The history card view no longer fits the reworked history row layout. The row now builds its scene from layout styles rather than directly from the theme, and it exposes its size through the scene's root instead of a separate size source. As a result the card cannot construct or size its content area. The card should create the full row from the same styles the rest of the card uses and size the content area from the laid-out scene. This keeps history entries rendering at the correct dimensions.

Today HistoryItemView keeps its row as an ItemPresenter. It builds HistoryRowLayout with this.theme and, when bind(entry) returns true, resizes contentLayout from presenter.sizeSource.measure(). HistoryRowLayout now extends LayoutRowBase, and its constructor uses a LayoutBuilder for its text views and value rows. LayoutRowBase offers a final bind that delegates to applyState and a public contentView whose transform is documented as the size the content area takes. The old field type, constructor argument and size call therefore no longer line up.

The narrowest fix is to retype the presenter field and the local in the bind path to LayoutRowBase and pass the builder instead of the theme to HistoryRowLayout. Then, inside the existing bind() check, I read contentView.getTransform() for the width and height. I keep the rule that the content area changes size only when bind returns true, since the comment there depends on it. I prefer reading the root's transform over adding a measuring hook to the base class, because the base already names contentView as the source of that size. The compact branch also assigns CompactHistoryRowLayout to the same field, so it probably has to be a LayoutRowBase too; that needs a look. I also need to confirm that a builder variable is in scope where the row is created.

A test should bind an entry that changes the row and check that contentLayout's params match the root transform. It should then bind again with no change and check that the params stay as they were.